Taking a photo with a volume key in the OCR camera screen sets the phone's ring volume to zero and never sets it back. After a user scans a page this way and leaves, their phone stays silent for incoming calls until they notice and fix it by hand. The ring volume should return to whatever it was once the photo is taken or the screen goes to the background. Separately, the guide dialog's audio player is only released when one of its two buttons is tapped. If the activity is destroyed while the dialog is up, the player leaks. It should be released then too.

Right now `onKeyDown` handles a volume key as a shutter. When an `AudioManager` is available, it calls `setStreamVolume(STREAM_RING, 0, 0)`, then `takePicture()`, and returns true so the key does not change the volume. Nothing anywhere restores the ring stream. Every volume-key capture leaves the device's ringer at zero permanently. That is a user-visible side effect well outside the screen's scope, and it is the main thing to fix.

The fix is to remember the ring volume before zeroing it and put it back later. I'll keep a `savedRingVolume` field with -1 meaning "nothing saved". I only read the current volume when the field is negative. A second volume-key press before the first picture completes would otherwise record the already-zeroed value as the "original". Keeping the first reading across repeated presses is the important edge case. A small `restoreRingVolume()` helper then writes the saved value back if one exists and resets the field to -1. That makes it idempotent, so calling it from several places is harmless.

There are two places to restore. The natural point is at the start of the picture-taken callback, since the muting is meant to cover only the shutter moment. If the capture never completes, or the user leaves first, that callback may not run. So I also restore in `onPause`, which covers backgrounding, incoming interruptions and finishing. I considered restoring in `onKeyUp` instead, but the shutter sound plays asynchronously after `takePicture()`. Restoring too early would defeat the muting. The picture callback plus `onPause` is a better pair. The helper re-fetches `AudioManager` and guards against null, matching how `onKeyDown` already treats a missing manager.

The second issue is in the guide dialog. It creates an `AudioPlayer`, calls `create()`, and releases it only inside the close and "find" click listeners. The comment there notes the dialog cannot be cancelled or dismissed by an outside touch, so those are the only exits while the activity lives. The activity itself can still be destroyed with the dialog showing. I'll keep the player in a `guideAudioPlayer` field, null it in both listeners after `release()`, and add an `onDestroy` override that releases and clears it if still set. Nulling in the listeners avoids a double release. Whether `AudioPlayer.release()` tolerates being called twice still needs a look. Avoiding it is simpler than relying on it.

The landscape camera activity has the same volume-key code and the same guide dialog. It needs the identical fields, the same saving in `onKeyDown`, the restore helper, the restore in `onPause`, and the `onDestroy` release, so the two screens behave the same. I should also check whether the new `onDestroy` needs the same `PatchProxy` guard the other lifecycle methods use. For now, calling `super.onDestroy()` and then cleaning up is enough.

A test should set a nonzero ring volume, send a volume-down key, and check that the volume is zero during capture and back to the original after the picture callback. A second test should press twice quickly and confirm the restored value is the original, not zero. Pausing the activity mid-capture should also restore it. Destroying the activity with the guide dialog open should release the player exactly once.